The MDA101Val3 RF state parser loses state readings whenever the CAN-ETH websocket returns a register value as a Double. It should not. Those values end up as null, so the three status registers and the device state show as unread even though data came back. Numeric results should be kept as integer state codes, whether they arrive as Int or Double.

Each of the four async reads (xState1–3 and the per-slot state) calls getCanEthWebSocket(canEthId)?.read(...) and then, if the result is a Double, evaluates result.toFloat() as? Int. A boxed Float is never an Int, so that safe cast always yields null. Only results that already arrive as Int survive. The Double branch is dead in practice, and any state delivered as a JSON-style double silently disappears. Probably listOfNotNull then drops it from the rows too.

I'll convert with result.toInt() directly. A Double carries its own numeric conversion, and casting never changes the type. I keep the Int fallback via as? Int for the non-Double case, and anything else still maps to null. toInt() truncates fractional parts, which is fine for state codes that should be whole numbers. NaN becomes 0, which is worth knowing. The value reads (xValue1 etc.) probably need a separate look. A test should feed 1.0 and 3 through a stubbed read and assert 1 and 3, and a non-numeric result should still give null.